The scheduled backup misbehaves in a few cases. A four-week schedule sets its next alarm at the wrong time. If a second task comes due while a backup is still running, the two runs share and overwrite each other's state. A redelivered start for a task that already ran never lets go of the wake lock. Deleting a task from the history while it runs also leaves the wake lock held. Backups should run one at a time, and the wake lock should always be released. When storage is missing, the run should say it could not save, and the Schedule tab should drop its ad view when there is no ad to show.

In BackupScheduleService, a start acquires the wake lock and then reads the task id from the intent. It fetches the task and returns early when the task is null or its status is not 0. That early return keeps the wake lock and does not stop the service. The run itself keeps its state in instance fields such as the task id, the file name prefix, the logs and the error message. Nothing stops a second start from overwriting those fields while the first run is still saving. In backupEnd the wake lock is released only inside the block that handles a reloaded task row. If the row was deleted mid-run, the lock is never released.

I want the service to run one backup at a time. A start that arrives during a run should be held and started again once backupEnd finishes. I could drop the overlapping start or let a redelivery handle it, but dropping would lose a task the alarm really fired. So I keep a running flag and a queue of waiting intents, and backupEnd starts the next one. The early-return path releases the wake lock and calls stopSelf(startId). Using the start id means the service stops only if no later start has arrived. backupEnd releases the wake lock unconditionally.

The four-week bug is in startNextSchedule. It adds deltaTime to the calendar as MILLISECOND with an int cast. Four weeks is more milliseconds than an int holds, so the value wraps. I add to getTimeInMillis directly instead, since that stays in long arithmetic. The existing scheduling test already fires every interval and checks the next alarm, so I extend it with interval 3 and expect 28 days at 03:00. After that I broadcast ACTION_BOOT_COMPLETED and expect the same alarm again. The reboot path probably already reschedules correctly, but it should be pinned down next to the overflow case.

For the storage case, I set the external storage state to removed and point the external directory at a cache folder that does not exist. The fired run should then carry fail_save_backup formatted with the full path, the nightly_ prefix, today's date and .xls. That is the same message a user sees, so the test checks the exact text. For the Schedule tab, I assert that the adview is gone when there is no ad. The layout or activity code behind that still needs a look.

The new test, runsOneAtATimeAndAlwaysLetsGoOfTheWakeLock, drives the service through ServiceController. It takes the first alarm's intent and starts it. It then takes the next scheduled alarm's intent and starts it with a different start id while the first run is still going. Once the first task reaches StatusDone, the second must still be StatusReady. The next started service must carry the second task id, which shows it was queued and not run alongside. The test then runs that waited intent and deletes its task from the history. It waits for ShadowPowerManager's latest wake lock to stop being held, which covers the missing-row path in backupEnd.

Last, the test starts the service again with the first intent, whose task is done. The wake lock must not be held, and the service must be stopped by itself. I need a waitFor helper, because the export and save run off the main thread. I also need imports for Environment, ShadowEnvironment, ShadowPowerManager and ServiceController.